When an image entry in config.yml gives a coordinate or angle as a whole number, such as `y: 2`, or leaves one out, such as `ax`, the reload breaks or the value is lost. Plain integers should be accepted, and a missing coordinate or angle should be treated as 0, so configs are easier to write.

The PrImaService implementation builds each PrIma from a map of parsed YAML. It casts x, y, z, ax, ay and az straight to Double. YAML hands back an Integer for `2`, so that cast throws a ClassCastException. A missing key gives null, and passing null into what are probably primitive double setters fails on unboxing. So one integer or one omitted value breaks loading of the whole image map on reload.

I'll add a small static helper. It reads the key, takes doubleValue() when the value is any Number, and returns 0 otherwise. That handles Integer, Long and Double in one place instead of one cast per field. I'm leaving w and h as Integer casts because they are meant to be whole numbers. The test should edit the config so cat's y becomes `2` and dragon's `ax: 0.0` line is removed, then run `/jx reload`. It should assert that cat's getY() is 2.0 and dragon's getAx() is 0.0.